The knowledge-point detail screen misbehaves in several related ways. A task whose download has started but not finished is treated as downloaded, so playback switches to a local file that may not be complete. "添加下载成功!" appears even when nothing was added. Opening a point apparently does not reliably report it as learned, probably because the current page's fragment cannot be found. When loading the next section fails, the user sees nothing. After moving to the next section, the question button still reflects the previous section. Each of these should match what actually happened.

The playback path decides between local and streamed playback only by checking `taskBean.mDownloadId > 0`. A download id exists as soon as a download is queued, so a partial or failed download sends the user down the local-file branch, and the requested definition is thrown away too. I want the local branch only when the download is actually done. The bean carries `mDownloadStatus`, and I take 5 to be the completed state, though that mapping still needs a check against where the status is assigned. Anything else falls through to normal streaming, which is the right fallback.

The add-download block always emits `true` from the Observable once its body finishes without throwing, even when the query for the task's rows comes back empty. As a result the success toast shows even when no row was updated. Emitting whether `tasks` is non-null and non-empty, and having `onNext` show the toast only for `true`, ties the message to a real update. The empty `onError` stays as it is. The comment above the emit has to say the new rule.

The bigger problem is `getFragmentAt`. It looks up a tag saved in `instantiateItem` and then asks the fragment manager for it. As far as I know, `FragmentStatePagerAdapter` adds its fragments by container id and gives them no tag. If that holds, `fragment.getTag()` is null, `TextUtils.isEmpty` returns early, and the lookup always yields null. That would likely explain why anything driven through the current fragment, such as reporting the point as finished, never happens. I could change how the fragment is found, but the simplest reliable source is the object `instantiateItem` already returns. So I keep a `SparseArray<Fragment>` per position, check it first in `getFragmentAt`, and keep the tag lookup as a fallback. The risk is holding stale fragments. I override `destroyItem` and remove the entry only when the stored fragment is the same object being destroyed, so a newer instance put at that position is not evicted by mistake.

Loading the next section runs a blocking server call on the io thread. Any exception reaches `onError`, which only dismisses the progress dialog, so the user taps and nothing visibly happens. Adding a short "加载下一节失败" toast there fixes that, and the comment describing that path needs updating. For the success path, `partBean` is swapped for the new section, but `doQuestionButton` is never re-evaluated. A section with no `paper` can therefore leave the button enabled from the previous one. I set it enabled exactly when `partBean.paper != null`, right where `partBean` is reassigned.

Edge cases: a status other than complete with a positive id must stream. A query that returns null rather than an empty list must not crash the emit, which the null check covers. When `destroyItem` receives an object that differs from what is stored for that position, the stored entry should be left alone.

For tests, the key one opens the activity with a task-info response and asserts that a request to `/uc/v2/study_plan/finished` was made. That pins down that the current fragment is now reachable and reports completion. It would also be worth covering the silent add-download case with no rows, and a failed next-section load showing the failure toast.